The base delegate does not yet give a usable way to read feature records from a layer of a mapservice for a fruitore. Callers need to ask for the rows of a layer such as "COM", filtered by a where expression, paged by start record and maximum rows. They also need the field descriptions, the number of rows returned, the total count when they ask for it, and whether more rows follow. Without this, clients can draw maps and read tables of contents and aliases, but they cannot query the attribute data behind a layer.

The delegate already answers getToc and getCampiAliasPerLayerFruitore for the "COM" layer, and the test class checks those against the test data, for example that the "nome" alias maps to "nome_comune". Feature querying is probably the missing piece. The DTOs the contract needs look like GosgissoFeatureRequestVO with its GosgissoFilter, and GosgissoResultSetVO with its rows and fields. I still need to check how far each of them is already wired through, then make delegate.getFeatures(fruitore, servizio, richiesta) build the query, run it and fill the result set.

I use the existing request and filter types rather than add a narrower method that takes just a layer id and a where string. Paging and total count belong to the same call, and the filter already carries where expression, start record and maximum rows. The result has to report getRecCount for the page, getTotRecordCount only when setTotalCount(true) is asked, and isHasMoreRecords. Its fields (getCampi) must come back in the same order as the values in each row's getValori, so that index 1 is the "nome_comune" field and its value. Geometry should stay null when the caller does not ask for it, which is how the test request is set up. Geometry is only filled in on demand.

Paging is the fragile part. With a filter on provincia 'TO' that matches three rows, a start record of 2 and one row per page should give exactly one row, Moncalieri, and still report more rows. That only holds if start record is 1-based and the ordering is stable, so I probably need a fixed order to get deterministic pages. The total count has to ignore the paging limits. The more-records flag has to compare the end of the page against the total, or fetch one extra row, rather than trust the page size. A page past the end should give zero rows and no more records. The example program also calls getFeatures without paging, printing every row and the count, so the defaults with no start record or maximum must return everything.

The test pins down all of this in one call against "COM": one returned row with "Moncalieri" at value index 1, a null geometry, a total of 3, more records true, and field 1 named "nome_comune". That covers filtering, paging, counting, the field and value order, and the no-geometry default together.